American Express cards have a four-digit security code, but the card payment flow only checks and tests three-digit codes. An AmEx card entered on the credit card screen, or picked from the saved cards on the payment mode screen, should be accepted with its four-digit code and passed on to PayU as entered. Also, when a card can't be saved because the save request fails, the user should see an error and stay on the card screen rather than carry on to payment. Customers paying with AmEx need this to work, and a silent failed save leaves them unsure whether their card was stored.

The shopping test walks a full checkout. On the credit card screen it checks that a Visa number with a bad code gets "Invalid CVV", then pays with a three-digit code. Later it checks that the card saved while paying appears on the payment mode screen as the only entry, and that choosing it with a CVV reaches PayU. Nothing exercises a four-digit code, a second saved card, or a save-card request that fails. The wallet fragment's saved-card dialog compared the CVV length to 3 regardless of card type, and that is being fixed to expect 4 when the type is "AMEX". The checkout screens probably had the same assumption, so the shopping flow needs the same coverage.

For the failed save I'll use the shared helpers in the test base. whileFailing points one StaticUtils URL field at a page that doesn't exist for the length of some steps and then restores it. userId reads the signed-in user from the app's database. On the credit card screen I'll pick the card type from bank_type_spinner. I take index 3 to be American Express, which I should confirm against the spinner's entries. I'll tick check_cc_save_details and fill in an AmEx test number with code 1234 while SAVE_CARD_DETAILS fails. Then I'll wait until a dialog shows StaticUtils.ERROR_OCCURED. That pins two things down: the four-digit code gets past validation, because a length error would show a different dialog, and a failed save is reported instead of sending the user to PayU. After dismissing it I untick the box and go back to index 1. Otherwise the existing Visa payment further down would try to save again, or be checked against the AmEx rules.

For the saved-card side I could save an AmEx through the app, but that would add a whole detour through the card screen. Posting straight to SAVE_CARD_DETAILS with the user id, type "AMEX", kind "CC", the number, name and expiry is quicker and matches how saveAddress already stands in for "saved on another device". The listing wait then expects two entries instead of one.

The order of the two saved cards is an edge case. The existing steps click position 0 and expect the 4111 card in the CVV dialog. I'm adding a click on position 1 for the AmEx, so the test assumes the backend lists the card saved during payment first. If that order isn't stable, the assertions will fail for the wrong reason. The check on the 4111 dialog text will at least show it quickly.

On the AmEx entry I'll type 1234 into edit_cvv_cvv, press txt_cvv_make_payment, and check that the next NativePaymentScreen's form carries "1234" as ccvv. That proves the code is neither rejected nor cut down to three digits. This only passes if the payment mode screen's CVV check also allows four digits for AMEX; that code still needs a look and probably needs the same fix as the wallet fragment.

For housekeeping I need imports for CheckBox and JSONObject, and RemoveAddressActivity moves into alphabetical order. The test has to restore the spinner and checkbox, and whileFailing restores the URL in its finally block, so a failure inside it won't leak into later steps. The comment on the saved-card section should now mention the AmEx card saved earlier.